Several dialog fragments read their launch arguments through an unclearly named field `i` rather than the fragment's documented arguments accessor. That ties them to internal base-class state that may change with library updates. They should read arguments the standard way, with the same behaviour.

The history fragment currently sets the sticky `hasArguments` flag when `i` is non-null. Later, inside a posted runnable, it treats `i` as the argument bundle and passes WO_PROGRAM, WO_DETAILS and the optional WO_EXERCISE_ID to `loadWorkout`. It is unclear what `i` is beyond being an undocumented field. It is probably the base class's internal store behind `getArguments()`, and depending on it is fragile. I'll call `getArguments()` at both points instead of caching the bundle in a new field. That keeps the change minimal. It should also return the same bundle when the runnable runs, since nothing here probably clears the arguments.

The same swap is needed in MyWorkoutEditFragment, MyWorkoutItemEditFragment, MessageSupportDialogFragment, RateUsDialogFragment and MyWorkoutExecutionFragment. In each, the null check and every read move to `getArguments()`, and their existing null handling stays the same. A test should check three things: a fragment created with arguments passes exactly those program, details and exercise-id values to `loadWorkout`; a missing WO_EXERCISE_ID arrives as null; and without arguments `hasArguments` stays false.